The Workspace message holds a portfolio's period returns: six lists of PeriodReturn, one for each period kind (daily, trailing, weekly, monthly, quarterly and yearly). Its accessors, though, are named positions, holdings, trades, quotes, alerts and events. Those names suggest data the message does not carry, so anyone reading the code or calling it has to guess which list holds which period. The public accessors should be named after the period each list holds, and the class should say what it represents. The wire format must not change, so existing server payloads still parse the same way.

Workspace parses six repeated PeriodReturn fields. It writes them under field numbers 10 to 15. Its constructor fills each list lazily, using a bit in mutable_bitField0_ from 0x00000008 up to 0x00000100. Once parsing ends, in success or failure, it wraps only the lists it created in unmodifiableList and leaves the shared empty lists as they are. The getters simply hand back the internal lists. The data is correct. The trouble is the naming: positions_, holdings_, trades_, quotes_, alerts_ and events_ describe nothing that a list of PeriodReturn holds. The class comment also says only how the message is built, not what it means.

The fix is a rename and nothing more. I'll give each backing field, and its List, Count and indexed getter, the name of the period kind its field number carries. Field 10 becomes daily, 11 trailing, 12 weekly, 13 monthly, 14 quarterly and 15 yearly. Everything that touches these fields has to follow: the parse cases, the finally block that wraps lists, initFields, the isInitialized loops, writeTo and getSerializedSize. I'll also extend the class Javadoc so it says the message is a portfolio's period returns, one list per period kind.

I could keep the old getters as deprecated aliases. That would leave two names for each list, and the misleading one would live on in autocomplete. The only caller I know of is the response handler, which I'm updating anyway, so a clean rename seems better. Another option is to leave the names alone and explain the mapping in a comment. The handler already has a comment like that, saying the mapping must match what the server puts in each list. That comment is exactly the kind of thing that drifts out of date, so it should not be the only record of what each list means.

Wire compatibility is the edge case that matters most. Field numbers, the parse tags (90, 98, 106, 114 and 122 for fields 11 to 15, among others), and the bit masks stay exactly as they are. Only Java identifiers change, so bytes from the server decode into the same slots as before. I have to keep each rename paired with its own mask and its own field number. Mixing up weekly and monthly, for example, would compile cleanly and silently misroute data. I'll also keep the ordering and the behaviour of the finally block unchanged, so lists this constructor did not create are still never wrapped.

Other code has to change too. PortfolioPerformanceResponseHandler needs the new getter names. It must assign in the same positional order, so performanceSummary still takes the field-10 list and dividends still takes the field-15 list. Whether the userPortfolio field names fit their period contents is a separate question I won't settle here. Any other callers of the old getters across the project still need a check, as does the protobuf schema the message is defined from, if there is one. If that schema is regenerated later with the old names, the rename would be undone.

A test should build a Workspace with distinct PeriodReturn entries in each of fields 10 to 15. It should serialize the message, parse it back, and check that each entry comes out of the matching renamed getter, with correct counts and indexed access. It should also check that bytes written before and after the rename are identical for the same content. Finally, it should confirm that an uninitialized entry in any one of the six lists makes isInitialized return false.